The home-screen tests pass without really showing that the screens work for a user. Pull-to-refresh is triggered from code rather than by a finger drag, and nothing checks that the header springs back afterwards. The promotion check looks at visible text only. The discover-feed order is judged by where substrings sit in the screen text. Favouriting is judged by which URLs were called, not by what the server stored. Debug printing is also left in. The tests should drive these screens as a user does and check real ordering, filtering and stored state.

Today the pull-to-refresh part of the first home test calls autoRefresh() on the PtrFrameLayout. It then waits until the new ad's h1 text shows up. That skips the gesture handling altogether, and it never checks that the refresh ends or that the content slides back to the top. The new ad is also appended to the end of the ads list, so whether it can be seen depends on where the list happens to scroll. setUp still routes ShadowLog to System.out, and shows() prints a DBG line when it fails. Those are leftovers from chasing failures.

I want a real gesture: an ACTION_DOWN, a run of ACTION_MOVE events dragging from y 200 down to 1000 in steps of 20, then ACTION_UP, all sent to the PtrFrameLayout. The catch is the scroll back after release. It re-posts itself on the main looper until its duration has passed. AppRun.runUntil idles the looper, and by the in-file comment that idle never reaches the end of such a self-re-posting animation. So I need a small stepping loop. It runs one task, moves ShadowSystemClock on by 16ms like a frame, and sleeps briefly in real time so the backend thread can answer. It only tests the condition when no task is due at or before the current uptime. That way it does not stop halfway through a frame. The condition needs the new text on screen, isRefreshing() false, and the content view's top back at 0. I also insert the new ad at index 0 so it lands where the refreshed home surely shows it. I set the instrumentation to touch mode in setUp, because a phone is in touch mode and lists then keep no selection.

In the promotion test, the absence check on "针织" only looks at what is visible, and visible text is a subset of the data. I would rather go through the grid's adapter. Every ClothDetail item must be of type 梭织. Their count must equal the number of woven cloths in the server store, so nothing is dropped and nothing extra slips in. Waiting for "亚麻平纹衬衫布" rather than the cotton one fits the newest-first order. Items that are not ClothDetail are skipped, since the grid probably holds other rows too.

In the discover test, ordering by substring index in joined visible text is fragile. I will read item 0 of the list inside the child fragment tagged "new" or "hot". The helper returns an empty string while the fragment, its view or the list is missing, or while the list has fewer than two items. That probably guards against reading a lone placeholder row before the data arrives. To give the hot tab a clear winner, I add three click records for 全棉平纹衬衫布 to the store's clothUsers, then expect it first. The indicator tabs are reached by child index rather than by finding the text "收藏", and the favourite row is the first child of the hot list rather than a climb up from a matched TextView.

For favouriting, the test should count clothUsers records of type "favorite" in the store. It expects 1 after the first tap and 0 after the second. That proves the server really stored and deleted the record, which a request log cannot show. The collect button is looked up again for each tap, in case the row is rebound. The empty-favourites message is still checked after signing in.

The debug prints go away, along with the now-unused tabs and collect locals. Other tests in the suite, such as one that opens every declared screen, probably lean on the same AppRun helpers. Those helpers are worth a look, but I will leave them as they are.